The chat settings screen no longer builds against the notification settings model. The model now exposes its notification flags as properties rather than methods. The screen should read the current values so its four switches keep reflecting the user's saved notification preferences.

In updateUi, each switch is set by calling a method on SettingNotificationModel and passing the result through toBool(). These are isOpenAllChatNotification(), isOpenAllChatNotificationSound(), isOpenGlobalChatNotification() and isOpenAdminChatNotification(). The model now exposes these as properties, so the call syntax has to become property access. The values still go through toBool(), and the visibility handling below them stays untouched. I am not adding parallel getter functions to the model just to keep the old calls working. That would duplicate its API, so I am adapting the callers instead.

The same kind of API change probably affects other call sites. GeneralSettingActivity needs the opposite fix: AccountUseCases now offers getCurrentLanguage(), setCurrentLanguage(language) and isDarkMode() as functions, not properties. Any other users of these classes still need a look. A test should check that each switch matches its model flag, including the case where all notifications are off.